Pre-booking has no bottom-bar tab. The bar holds five items, and home, orders, news, more and the QR code fill them, so the court's bookable meals are hard to reach. Pre-booking should be a bottom-bar tab instead of the QR code. The user's QR code screen must still show their code.

Today myQrCodeTabShowsTheUsersCode logs in and launches HomeDashboardActivity. It then looks up the BottomNavigationView at R.id.nav_view and calls setSelectedItemId(R.id.navigation_my_qrcode). After that it decodes the bitmap in ivQrCode and expects "USER:U1001". Once pre-booking takes the QR code's slot in the bar, the bar no longer holds that item, so selecting it no longer opens the screen. The test has to reach the screen another way.

I will drive the NavController for R.id.nav_host_fragment directly to R.id.navigation_my_qrcode. That is the same approach the pre-booking test uses now, and that test will switch to clicking its new tab. The QR code destination has to stay in the navigation graph for this to work, and I still need to check how users actually get to it once it leaves the bar. The test no longer needs the BottomNavigationView import. I will rename the test to speak of a screen rather than a tab. Its assertion, that the decoded code reads "USER:U1001", stays the same.